The new return-parts license plate step and the add-job-parts screens need more from an item record than it offers today. They need to read its item number and unit of measure, know how much is on hand where the record sits, and set its bin, core item type and significant digits.

Today ObjectItem holds _itemNumber and _uomDescription but offers no getters for them. It also holds _BinNumber, _CoreItemType and _significantDigits, but the hunk shows no setters for those fields. It holds _binQty but has no notion of the quantity sitting on a license plate. AcItemAddJobParts already calls get_itemNumber() for its item label. A returned part picked from a plate in ReturnPartsLpActivity probably has to carry its on-hand quantity, bin and core type into ReturnPartsItemActivity. So I'm adding plain accessors and a new serializable _quantityOnHand field, with a comment saying it is the quantity where the record is.

I'm keeping the existing underscore naming so parsers and screens read consistently. Adding a field to a Serializable class changes its default serialized form. Records that are only passed between activities through intents are probably fine, but it still needs a look. The parsing code in DataParser probably has to fill _quantityOnHand from the response. A test should check that set_quantityOnHand round-trips through serialization.